The host-run script can start, log in, upload, update and delete files, but it has no way to fetch a file back from the server. I want a script command that downloads a named file and prints the result, so the full round trip can be exercised against a live server.

The runner reads the host.script property, splits it into commands on ';', and dispatches each command in a switch. Cases such as deletefiles resolve names through find, call the client inside Host.call with a 120 timeout, and print the outcome. Nothing covers downloading, even though the client probably exposes a download method that takes a KiiFile, the same way delete and update work off a file found by name.

I'll add a "download" case modeled on "delete": look up the file with find(c[1]), call client.download inside Host.call with the same 120 timeout, and print the name alongside the result. The found file goes to the lambda through a local variable, as the deletefiles case does with its array, rather than reading c inside the lambda. I also need to add the command to the list in the class comment. If the name is missing, c[1] fails the same way the other single-name commands do. A run should check that downloading a file uploaded earlier in the same script reports success.